The phone-check screen, where a user confirms their phone number with an image captcha and an SMS code, no longer builds. The shared pieces it relies on have been given new names: the phone masking helper, the captcha and SMS presenters, the image-code dialog's result callback, and the base activity's "open another screen" helper. This screen still calls the old names. It needs to use the current API so the app compiles again. The flow must behave exactly as it does today: masked number display, captcha, SMS sending and checking, and routing after success.

Right now the activity calls the old names throughout. In its setup it masks the phone number, taken from the "inputPhoneNumber" extra or from the logged-in user, with PhoneMasker.mask. The send-code button calls imgCodePresenter.requestAuthImage, and the refresh button calls phoneCodePresenter.requestImageCode. The next-step path calls phoneCodePresenter.checkSmsCode with the number, smsType and the trimmed code text. The error, hide-loading and SMS-sent callbacks report to the dialog through imageCodeDialog.setVerifyResult. After a successful check it routes with openActivity to GestureActivity when checkType is 1808, or to BindEmailActivity when checkType is 3. requestSmsWithCode calls either sendSmsCode with the captcha coordinates and imgCodeId, or sendUserSmsCode with just smsType.

The cause is a naming pass over shared classes that leaves this caller behind. Other screens already move to launchActivity, currentUser, loadAuthImage and the new dialog listener names, so the base class and presenters have probably settled on those. I could add compatibility aliases with the old names to the presenters and base activity instead. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one, so I update this caller instead.

The tricky part is the SMS presenter, because one name moves between methods. What this screen calls checkSmsCode (number, type, typed code) becomes sendSmsCode. The old five-argument sendSmsCode (number, type, x, y, imgCodeId) becomes sendCaptcha, and sendUserSmsCode becomes sendSmsCodeByModel. If I rename in the wrong order, or by plain search and replace, the verification call and the captcha call could end up swapped. Because the argument lists differ, a mistake there would probably fail to compile rather than quietly call the wrong endpoint. Still, I check each call site against its argument count. I keep the checkType == 0 split in requestSmsWithCode exactly as it is.

The rest is mechanical but has to be complete. Both masking calls move to maskPhone. That includes the one behind the checkLogin() guard, which still falls back to an empty string. All three setVerifyResult calls move to onVerifyResult, keeping their false/true arguments. Both openActivity calls move to launchActivity. Nothing else in the logic changes. The loading messages, the one-second timer that dismisses the dialog, the null checks on imageCodeDialog, and finish() after routing all stay the same. I still need to check that ImageCodeDialog, AppInfoPresenter and the phone-code presenter really expose these exact signatures, since only their callers are in front of me.

Other screens in the same pass touch CommonDialog, IdCardDialog and OptionSelectorDialog listeners. Those are separate call sites, though, and this activity doesn't use them. What I do have to watch is anything else in this file that still uses a renamed base-class helper. currentUser() is already in use here, so that one is fine.

A test should check that behaviour is unchanged after the renames. The number shows masked from either source, and shows empty when the user isn't logged in. Sending a code asks for the captcha image, and refreshing reloads it. A successful SMS send starts the countdown, reports true to the dialog and dismisses it. Errors and hideLoading report false. A successful check opens GestureActivity for 1808 and BindEmailActivity for 3, then finishes. The test should also confirm that the captcha-coordinate request is used when checkType is 0 and the model-based send otherwise.